The satellite image fragments are cluttered with explicit casts on every view lookup: the text view fed from the Pacific Island query, the web view, the swipe refresh layout, the two ad frames and the floating action button. The project's toolchain now flags each of these as a redundant cast. The download click handler also keeps the download manager's returned id in a local that nothing ever reads. I want these warnings gone across the fragments, with no change in behaviour, so that real warnings stand out and the view setup is easier to read.

Right now onCreateView casts every findViewById result by hand. It passes the cast TextView to AppUtils.setCursorText inside the cursor loop and to AppUtils.parseTextInt to get imageIndex. It assigns the cast WebView and SwipeRefreshLayout to fields, passes the cast FrameLayouts for frame_AirmassPacificUP and frame_AirmassPacificDn to AppUtils.addAdViewToLayout, and casts the FloatingActionButton. Later, in the download branch, it does `Long reference = downloadManager.enqueue(request);` and never uses reference again. It only boxes the returned id into a dead local.

The casts are a leftover. findViewById is probably generic in the SDK this project builds against, returning a type parameter that extends View and is inferred from where the result goes. So the target type already says what each cast says. An assignment to a WebView field, or an argument to a method that declares a TextView or FrameLayout parameter, fixes the inferred type without help. The IDE therefore marks every cast as redundant, and I want them out here and in the sibling fragments. TrueColourPacificFragment, NaturalColourSeAsiaFragment and NaturalColourPacificFragment follow the same pattern, so the cleanup should cover all of them, not just this one.

I am not introducing a typed lookup helper in AppUtils or switching to view binding. Either one would touch every layout and fragment for what is only a warning cleanup. Just dropping the casts keeps each line doing exactly what it did. The runtime check does not disappear either: the compiler still inserts a checkcast at each call site for the inferred type. A wrong id mapped to the wrong widget still fails with a ClassCastException at the same spot. For the enqueue call I will make it a plain statement rather than keep an unused id. If the download id is ever needed for tracking completion, that can come back with a real use.

There are a few edge cases. Inference only works if the AppUtils parameters are concrete view types and not overloaded in a way that makes an untyped findViewById ambiguous. I still need to look at the signatures of setCursorText, parseTextInt and addAdViewToLayout to confirm that. The parseTextInt call keeps an extra pair of parentheses around the lookup; that is harmless. The Toast and title logic around enqueue does not change. Dropping the local also doesn't affect whether the download is queued, because the enqueue call itself stays.

I also need to check the imports. Once the casts are gone, TextView, WebView or FrameLayout may no longer be referenced in some of these fragments. If so, unused-import warnings would replace the cast warnings, so each file's imports need a look. The minimum SDK does not matter here, because this is purely compile-time typing.

There is no behaviour to test as such. The check is that the module compiles with the same SDK, that lint or the IDE reports no redundant casts in these fragments, and that each screen still loads its image for the stored index, refreshes on swipe, shows both banner ads and queues a download from the fab as before. If any instrumented test inflates these fragments, it should still find each view with the expected type.